Downloading course content is unreliable when more than one download is involved. The completion handler reacts to whichever download finishes first, so a course can be marked as downloaded before its own file arrives, or never get moved into private storage at all. A failed copy still reports success and deletes the only copy of the file. Downloaded files saved under a course-id-prefixed name are not found by the lookup and delete calls. Clearing app data leaves pending course downloads running. Each download should complete, fail or be cancelled cleanly on its own.

Today the download method registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and then calls downloadManager.enqueue without keeping the returned id. On the first completion broadcast, from any download, the receiver unregisters itself and copies the external file into private storage under finalDownloadFileName. With two courses downloading at once, the first receiver to fire may copy a file that is not finished yet, and the receiver for the slower download may already be gone. The fix is to keep the id that enqueue returns and compare it with EXTRA_DOWNLOAD_ID in onReceive. Broadcasts for other ids return early, and the receiver unregisters only when its own download completes. The id is set after the anonymous class is created, so I hold it in a one-element final long array the receiver can read. A broadcast with no extra gives the default -1, which never matches a real id.

The copy itself is also wrong. If anything throws, the catch block only logs, and execution then falls through to downloadedFile.delete() and async.onSuccess(true). So a failed copy throws away the external file and tells the caller it succeeded. The input stream is never closed, and the output stream is closed only on the success path. I am moving both streams into a try-with-resources block. On an exception I delete the partly written private file with deleteFile, call async.onError when a callback exists, and return before the external file is deleted or success is reported. The external file then stays where it is for a retry.

Lookup and delete currently build new File(getFilesDir(), downloadFileName) and check that it exists. A file stored with a course id prefix, meaning digits, an underscore, then the name, is invisible to them. I am adding one shared helper that tries the exact name first and then scans the files directory for a name ending in "_" plus downloadFileName whose leading part is a whole number, allowing an optional minus sign. Checking that the prefix is numeric matters, so that a name like "notes_x" does not match a request for "x". Requiring the separator to be greater than zero rules out an empty prefix. Both the delete method and getDownloadedFile call the helper, so they always agree on which file they mean.

Cancelling downloads needs the ids of downloads still in flight. I am keeping them in a static set because the service is created through an @Inject constructor, and probably more than one instance exists. The completion path removes the id when its own download finishes. The method that swaps in activityContext then calls downloadManager.remove for each tracked id and clears the set before it wipes the private files directory. Without that, a download started before the wipe could finish afterwards and bring back content the user just cleared. The set is a plain HashSet. That is probably fine if every caller runs on the main thread, but I should check that.

Existing tests that fake the completion broadcast need updating, because a broadcast with no id is now ignored. In CourseJobsTest, the intent has to carry EXTRA_DOWNLOAD_ID set to system.getRequestCount() - 1, which is probably the id the test's DownloadManager returns from enqueue.

Tests should pin down several cases. A broadcast for a different id must leave the receiver registered and copy nothing. The matching broadcast must leave the unit marked downloaded. A copy failure must call onError, keep the external file and leave no private file. getDownloadedFile must find a file named with a numeric prefix and must not match a non-numeric prefix. Clearing data must remove the pending downloads.